Favorite history entries whose key or value contains a single quote, backslash or similar character come out as a broken list, because each string is wrapped in single quotes as-is. The serialized list should quote and escape every key and value so any entry reads back correctly.

Right now FavoriteHistory.serialize builds [['k','v'],...] by pasting each key and value straight between single quotes. A title like "Bob's page" ends the string early, and a backslash or newline passes through unchanged. The consumer then probably misreads or rejects the whole list. The right fix is real escaping, not extra special cases in this loop. TypedValue already quotes and escapes strings through describe() when given type 0, so I wrap each key and each value in that. The output then becomes [["k","v"],...] with double quotes. I update the doc comment to match. The empty-range handling and the trailing-comma trimming stay as they are.

FavoriteList has the same hand-built loop, so it gets the same change. Whatever parses these lists still needs a check that it accepts double-quoted, escaped strings. Tests should cover a key with a single quote, a double quote, a backslash and a newline, and round-trip them. They should also confirm that an empty range still gives "[]" and that a single entry has no trailing comma.